The main drawer tests do not cover several things users touch all the time. Picking "Rate app" in the navigation drawer has no test checking that it opens the app's store page. The toolbar's entry-search and layout-toggle actions are also untested. Nothing checks that the search action is visible and opens entry search, or that the layout action is visible and steps through the entry layouts in a fixed order. These paths are easy to break quietly, so I want tests that fail if any of them change without anyone noticing.

The test class already drives the drawer with a `pick` helper and reads the started intent back with `shadowOf(main).getNextStartedActivity()`. The share test just above does this and checks the subject and the Play Store link in the text. The rate item is a close neighbour, so I can reuse that pattern. For the rate test, I pick `R.id.nav_rate_app` and assert two things. The action must be `ACTION_VIEW`, and the data string must be exactly `market://details?id=com.caldatec.app`. A loose match would let a wrong package or scheme slip through, so I check the whole string.

For the toolbar I want to go through the real menu and not build my own items. I get the `Toolbar` by `R.id.toolbar` and call `getMenu()`, then look up `action_entry_search` and `action_toggle_layout`. That way the test also confirms the activity inflates these items and leaves them visible on the default screen. I pass the item to `main.onOptionsItemSelected` rather than clicking a view, because overflow items may have no view under Robolectric. The search check compares the started component's class name with `EntrySearchActivity`. That needs imports for `Menu`, `MenuItem`, the activity and `AppPreferences`.

The layout toggle is the subtle part. I select it three times and record `AppPreferences.getEntryLayoutType(app)` after each press. Then I assert the sequence grid, large, compact. The third step coming back to compact suggests compact is the default starting state, so three presses cover one full cycle, including the wrap-around. That still needs a check against the preference code. The test relies on each test starting with fresh preferences. If state leaked in from another test, the expected order would shift, so I should confirm the Robolectric setup gives a clean `app` every time.